The dashboard's check-in flag has a misleading name. `checkedIn`, exposed through `getCheckedIn()`, is set to true only when the status response has no active session. True therefore means "ready to start a new session", not "the user is checked in". Anyone reading `submitPlateNumber`, `applyStatus` or the fragment observer can easily take the condition the wrong way round. I want the flag, its getter, the observer lambda and the related comments to say what the flag really means. Behaviour should stay exactly the same. The goal is to stop future changes from inverting this logic by accident.

Today `applyStatus` posts `checkedIn` as true when `getStatus()` is null, which means no session is running. It posts false when a status exists. `submitPlateNumber` reads `checkedIn.getValue()`. If the value is true, it clears the flag and calls `checkInAsync`. Otherwise it goes down the exit path. The fragment observes `getCheckedIn()` with a lambda parameter called `showActive` and passes it to `showScanState`. Taken together, the name means the reverse of the state it describes. The existing comment in `submitPlateNumber` has to explain that "true here means start a new session", and the fragment's lambda name only adds to the confusion.

I'm renaming the field to `checkInMode` and the getter to `getCheckInMode()`, and the fragment's lambda parameter becomes `checkInMode`. I considered inverting the flag so that `checkedIn` would honestly mean "a session is active". That would flip every post, the initial false set in the constructor, and the branch in `submitPlateNumber`. It would also change what `showScanState` receives. That is much more risk for what is only a naming problem. A pure rename keeps every true/false value and every branch as it is. The initial `postValue(false)` and the clear-before-`checkInAsync` step that blocks a double check-in both stay unchanged.

Comments need the same treatment. The comment in `submitPlateNumber`, the javadoc on `showScanState` ("Checked-in state shows a loading text…") and the comment about the initial layout visibility all need "checked-in" replaced with "check-in mode". Any other callers of `getCheckedIn()`, including tests, still need a search so nothing is left pointing at the old name. A test should pin down two things. A null status must make `getCheckInMode()` emit true, and a non-null status must make it emit false. Submitting a plate while in check-in mode must then reset the flag to false before the check-in starts.